The stacked gallery end listener no longer compiles. The stacked layout helper data has renamed its boolean flags to the "is"-prefixed form, and this listener still writes the old names. It needs to set the renamed flags and keep its existing end-of-animation behaviour.

When the stack animation ends, StackedGalleryEndListener sets three flags on the current item's layoutTypeStackedHelperData: pagerAnimationComplete, alreadyStackLayout and paddingIncreased. Only then does it call ViewUtils2.setPagerPadding with R.dimen.size_50. The helper data now exposes these flags as isPagerAnimationComplete, isAlreadyStackLayout and isPaddingIncreased, so the old assignments fail to resolve. The sibling StackedGalleryEndScrollListener gets the same rename. Other users of the stacked gallery also move with this API cleanup: for example findPosition becomes resolvePosition, and the parent interaction calls onStackAnimationEnd instead of onStackLayoutApplied.

The fix is a direct rename of the three assignments, with no change in behaviour. I keep the same order, all three flags before the padding call, because the comment relies on it: the posted runnable must see the finished state. The safe calls on currentData and the helper data stay as they are, so a missing item is still a no-op. Any other reads or writes of these flags in the project still need a look. A test should check that after onAnimationEnd all three flags are true and the pager padding has been applied.